Three helpers in our shared Utils class misbehave. When notificationAlertDialog is called twice in quick succession, both dialogs can show the later message, so the first notice is lost. The rounded-bitmap helper ignores its pixels argument and always rounds corners by 100, so callers cannot pick a radius. calculateInSampleSize samples photos down too far: a 4000x3000 image requested at 1000x1000 comes back at 4, leaving 1000x750, below the requested height. Each dialog should show its own message, the corner radius should follow the argument, and sampled images should never drop below the requested size on either side.

notificationAlertDialog stores its context and message in the static fields Utils.ct and Utils.mg, then posts a Runnable that reads them later on the UI thread. If a second call arrives before the first Runnable runs, it overwrites both fields, and both dialogs are built with the second context and message. The fix is to have the anonymous Runnable capture the method's own mContext and mMg. Neither parameter is reassigned, so they are effectively final and can be captured. Once nothing here writes or reads ct and mg, I still need to check whether any other code uses those fields before deciding whether they can go.

In the rounded-corner helper, drawRoundRect is called with a literal 100 for both radii, so the pixels parameter does nothing. Passing pixels for both rx and ry is the obvious correction. The CLAMP shader behaviour and the RectF bounds stay as they are. Existing callers probably pass values chosen without any visible effect, so I should look at them, because their corners will now actually change.

calculateInSampleSize sets halfHeight and halfWidth to the full height and width. The loop doubles inSampleSize while both scaled values are still larger than the request. Starting from full dimensions, it takes one doubling too many and stops only after a side has already dropped to or below the requested size. The standard approach starts from half of each dimension, so the loop stops while both sides of the decoded result are still at least the requested size. For 4000x3000 at 1000x1000, halves of 2000 and 1500 give 2, since 1500/2 = 750 is no longer above 1000, and the result is 2000x1500. The outer guard stays unchanged, so an image already within the request still returns 1. I also need to update the Javadoc example, which currently describes the old result of 4.

A unit test should pin that case down: Options with outWidth 4000 and outHeight 3000, requested at 1000x1000, must give 2. The dialog change is hard to unit test. The corner radius could be checked by sampling a corner pixel for different values of pixels, if the test setup renders bitmaps.